The monthly reminder to enable push notifications keeps showing up even after a user turns on a notification category in settings. Once any category has been switched on, the home screen should stop nagging right away and only remind again after the usual wait.

Right now isNotificationsEverBeenActivated reads only the PUSH_PREFERENCES_ALREADY_SET key, which is false until that key has been written. Turning on a tag through setActiveNotification probably never writes that key, so enabling a category does not count, and the reminder keeps appearing. The fix that fits best is to have setActiveNotification record the fact itself, under a dedicated IS_NOTIFICATIONS_EVER_BEEN_ACTIVATED flag, the first time a tag is turned on, and to have isNotificationsEverBeenActivated read that flag. The alternative is to scan every entry in PREFERENCE_KEYS. I reject it because it would forget the history once the user turns everything back off. The flag should stay set after a later call with false.

The HomeActivityTest reminder test currently fakes the state by writing PushPreferencesAlreadySet directly. It should instead call SharedPreferencesNotifications.setActiveNotification(home, 2, true), so it exercises the real path before checking that no "Notifications Settings Remember" fragment appears. SurveyRulesTest should assert that isNotificationsEverBeenActivated returns true after enabling tag 83. Other readers of the old key still need a look.